The word-exercise level screen misbehaves in several ways. Re-creating its view can crash because it registers for EventBus events a second time. After an avatar upload, the event handler changes the stage view from a background thread. When the saved level is corrected, the fragment keeps using the stale level value. A word-record response with no body is still processed against old data. A network failure with no message can crash the failure log. The screen should survive these cases, show the current level, update the avatar safely, and skip responses it cannot read.

Right now the fragment calls EventBus.getDefault().register(this) during view setup. A comment there says it is unregistered in onDestroy, so when the view is created again without the fragment being destroyed, the second register call probably throws because the subscriber is already registered. I'll check isRegistered first rather than move registration into onCreate, since that keeps the existing lifecycle pairing. The onEvent handler for UploadElvatorEvent runs on ThreadMode.BACKGROUND. That suits decoding the avatar with WordLearnUtils.getBitMBitmap, but it then calls setHeadBitmap and invalidate on stageView from that same thread. I want the decode to stay off the main thread and only the view updates to move onto it, so I'll post them through stageView.post. Switching the whole handler to MAIN would put the bitmap load on the UI thread.

In the level-clamping branch, the code writes n_level back to SPUtil but leaves mNLevel at its old value. The comment after it already notes that the preference may have just changed. I'll reload mNLevel from preferences inside that branch, so the field and the stored value match from then on.

In the initLevel callback, a null response.body() throws inside the try block. The catch is empty, so the code goes on merging dataWrong and dataRight that are left over from an earlier response. Returning from the catch drops the unreadable response, and I'll update the comment to say so. In onFailure, t.getMessage() can be null, and Log.e does not accept a null message, so I'll wrap it in String.valueOf.

Tests should cover these cases. Re-creating the view twice must not throw. The avatar must be applied on the main thread. A stored level above the limit must be reflected in mNLevel. A null body must leave the stage unchanged. A Throwable with no message must be logged without a crash.